The altar interaction listeners use unclear local names. The title-broadcast loop calls each online player `players`, the plural of the collection it walks. I want readable, consistent names across these listeners so the broadcast loops and checks read clearly. Behaviour must not change.

In the Eclipse Sword altar handler, the code sends a title to everyone on the server after a craft. The loop variable over `Bukkit.getOnlinePlayers()` is named `players`, so `players.sendTitle(...)` reads as if it targets a collection, when it actually targets one recipient. Renaming the variable to `online` fixes that. The same loop exists in the Fire Slash and Frost Scythe handlers, so I rename it there too to keep them consistent. Nearby listeners have the same kind of naming problem: the armor stand pattern variable `arm` becomes `stand`, and in Crazy Slots the required amounts and the counted amounts get names that can't be confused.

This is only a rename, plus one inlined local in Pure Blade's `hasPlayerHeads`. The title text, colours, and the 10/140/20 tick timings stay exactly as they are, and so does the `broadcastWeaponCraft` call that follows. Nothing new needs testing. Compiling the project and doing one craft that shows the title to every online player is enough to confirm that nothing shifted.